When another app opens a video by its media store content address, the player's info dialog does not show the video's last-modified date. The date held by the media store for that item should appear, the same as it does for videos opened by file path.

Today, when the source string starts with "content://", the lookups in FileDirItem leave the selection empty. In the album lookup, str3 stays "" and is replaced by "_data = ?" only for non-content paths. The later query2 call passes "" as the selection together with the selection argument StorageHelper.getFileName(str). For a content address, that argument is probably the trailing id, such as 1004. An empty selection with a leftover argument gives the provider a query it cannot bind properly, so nothing matches, or the query throws and gets swallowed. The date field then stays blank.

The fix is to select by "_id = ?" for content addresses, which fits the id taken from the address's last segment. The "_data = ?" branch for file paths stays as it is. I could rebuild the whole query around the URI instead, but matching on _id is the smallest change that agrees with the arguments already being passed. A test should register a media provider with a row whose _id is 1004 and whose date_modified is 1700000000, then open content://media/external/video/media/1004. It should check that the info dialog's last-modified value equals the formatted timestamp 1700000000000L, waiting for the background load to finish first.